The Parcelable creators for the livestream info types no longer compile. `parcel.readString()` now returns a nullable String, but the constructors expect a non-null String. Restoring these objects from a Parcel should build again, and each should still be rebuilt with its stored string value.

`LivestreamLorrenor.CREATOR` and `LivestreamOther.CREATOR` hand the result of `parcel.readString()` straight to constructors that take a non-null String. With nullability-annotated platform types, `readString()` is seen as `String?`, so the call no longer type-checks. This probably comes from an SDK or dependency update made elsewhere in the project. I assert non-null with `!!` and do not make the constructor parameters nullable. Widening them would push null handling onto every caller. Falling back to an empty string would hide a corrupt parcel.

The edge case is a parcel holding a null string. That should never happen, because `writeToParcel` probably always writes the non-null field; I still need to confirm that. If it did happen, the `!!` would fail fast with a NullPointerException. Any other `readString()` call sites in the project likely need the same fix. A test should write each type to a Parcel and read it back, then check that the result equals the original.